Across the Robolectric tests, opening "the screen the last action started" is written out by hand every time. The code takes the next started intent, sometimes checks its target class, builds the activity, and sometimes idles the looper. The copies have drifted. Some skip the class check. Some skip idling. A missing intent shows up as a NullPointerException rather than a clear failure. I want every test to open the next screen one consistent way.

In MemberActivityTest the history, points and delete-account cases each pull shadowOf(member).getNextStartedActivity() and then pass it to a local open(type, intent). The history and delete cases assert the component class first; the points case doesn't, so it would build PointListActivity from whatever intent came next. Whether the local open idles afterwards still needs a look. If nothing was started, next.getComponent() throws an NPE, and that says nothing about what went wrong. AppStart, SettingsTest, ShareReceiveActivityTest, Screens.open and VideoToolsTest repeat the same dance with small differences.

I'll put one helper on TestHost, next(from, type). It asserts an intent exists with a "no screen started" message and asserts the class name. It builds the activity from that intent with setup(), then idles the main looper for a second, which is the timing most copies already use. Keeping per-class helpers would keep the drift, so every call site moves to it. The history test still polls with its own short idleFor loop afterwards, so the extra second doesn't hurt it.

Now-unused imports (Intent, assertEquals, assertNotNull, assertNull) get dropped where they go dead. MemberActivityTest's local open may become unused too, so that needs a check. The tests themselves pin the behaviour: a wrong target class or no started screen must fail with a clear assertion.